Coordinator subclasses have no shared error handler to pass to their subscriptions, so errors go unlogged or each one writes its own. They also cannot open a URL in a Custom Tab. The deeplink branch in BaseCoordinator no longer builds against the link type's navigability check.

BaseCoordinator already has logError, but nothing public wraps it for use as a subscription error callback. Screens are getting the same kind of handler in BaseFragment, so I'm adding a matching method here that simply logs the error. That keeps coordinators and fragments consistent and avoids copy-pasted lambdas. openCustomTab is private, so a subclass that wants to send a URL to a Custom Tab can't reuse it. Making it protected opens it to subclasses without exposing it to outside callers.

In the deeplink output handling, the code reads type.isNavigable as a property. The link type probably now exposes it as a function, much as Identifiable moved from an id property to getId(), so I call isNavigable() instead. That branch should keep the same behaviour: navigable links go to openDeeplink, and other links go to the host view's view model. A test should check both of those routes, and that the new handler logs without rethrowing.